The sign calendar screen opens the sign-icon resource as a stream each time it draws a signed-in day, but never closes that stream. Repeated redraws leak stream handles. Each stream should be released once the icon is decoded, and drawing should continue as it does today.

Inside the draw callback in SignActivity, the code opens R.mipmap.sign through getResources().openRawResource, passes the stream to BitmapFactory.decodeStream, and then draws the bitmap at the cell centre minus half its width and height. The InputStream is never closed. Because this runs every time a marked cell is drawn, each redraw leaves one more open stream behind. Once decodeStream returns, the bitmap no longer needs the stream, so I can close it right after decoding and before drawBitmap.

A try-with-resources block would be tidier, but it would have to wrap the bitmap variable that the drawBitmap call uses. So I am closing the stream explicitly after decoding, with the IOException caught and only printed. A failed close should not stop the icon from being drawn. This does not handle the case where decodeStream throws or returns null; the existing drawBitmap call would still fail on a null bitmap. Decoding the bitmap once and caching it would be better overall, but that is a bigger change than I want here. A test should check that marked days still render the icon centred in the cell.